The constant for the drawer item that resets the rate-app counter is named NODE_RESET_REMINDERS_SECTION, even though its value is "reset_rate_app" and it has nothing to do with reminders. This misleads readers next to NODE_REMINDERS_SECTION. Give it a name that matches what it does. The test class javadoc also carries stale journey labels that should go.

In NodeIds the constant holding "reset_rate_app" is called NODE_RESET_REMINDERS_SECTION. MainDrawerActivity switches on it, and the comment there says the case only resets the rate-app counter and pushes no screen. Because NODE_REMINDERS_SECTION ("mReminders") sits right beside it, the name suggests a link to reminders that does not exist. I'm renaming it to NODE_RESET_RATE_APP_SECTION so it pairs with NODE_RATE_APP_SECTION. The string value stays "reset_rate_app", so whatever drawer data refers to that id is unaffected and nothing else needs migrating.

Every reference has to move with the rename: the switch case in MainDrawerActivity and the rate-prompt test in BrowseJobsTest that calls pushFragmentForNode with a ButtonTag for this node. I'll search the project for any other users. The test does not change in behaviour. After the reset it still relaunches twice, returns to the root and checks the rate prompt. While in that file I'll also remove the "J5 to J8, J12 and J13" prefix from its javadoc, since those labels mean nothing to a reader.